The billing manager fails the first time it is built, because it rejects its own client options for not supporting pending one-time purchases, so the billing connection never starts. Pending one-time purchases must be enabled so the app can connect to billing and process purchases.

When billingClient is still null, BillingManager builds a PurchasesUpdatedListener and then a BillingOptions with false. The very next check throws IllegalArgumentException whenever oneTimePendingPurchases is off. The boolean passed to the constructor probably sets that field, so this path always throws and no client or connection is ever made. The guard states the real requirement, so I keep it and pass true instead of deleting or loosening the check. Because billingClient is static, only the first instance hits this path, but that first instance is the one that has to succeed.

I am also moving the Intrinsics import from util to kotlin.jvm.internal, as in the other billing and consent files. I still need to confirm the calls here have the same signatures. A test should construct BillingManager while billingClient is null and check that no exception is thrown, that the client is created, and that the options report oneTimePendingPurchases as true.